Some screens, including ones that run after the user changes the app language, expect LocaleUtils to offer cachedLanguage and cachedLocale that they can reset, plus getLanguage() and wrapContext(). These don't exist or are private today, so those callers fail to build. The language-change flow needs them to reach the locale state.

Today LocaleUtils keeps two private caches, cachedLanguage and cachedLocaleTag, which the private cache() helper fills. Its comment says both are set once per process and never cleared when settings change. Other code wants to reset these caches after a language switch and to use getLanguage() and wrapContext(). The object only offers getLanguage2() and wrapWithLocale(), and nothing outside can touch the caches. Several of the other files in this set add the same kind of alias, App.context and WeatherReport.cityId among them, so this is about matching the names callers already use.

I'll make cachedLanguage public. For cachedLocale I'll add a property that reads and writes cachedLocaleTag, instead of renaming the field, so cache() and the existing readers keep working. getLanguage() and wrapContext() will only delegate, so existing callers of getLanguage2 and wrapWithLocale are untouched. The new doc says setting cachedLocale to null makes localeTag work the value out again on the next read. I still need to check that the localeTag getter really treats null that way. The "never cleared" comment also needs a look once outsiders can write these caches. A test should check that getLanguage() equals getLanguage2(), that cachedLocale and cachedLocaleTag stay in sync, and that clearing cachedLocale leads to a fresh lookup.